The contact-search code turns collections and arrays into sequences through opaque helpers, Y7.n_2.q and Y7.l_2.c, whose names say nothing. That makes the filtering and the temporary-contact prepend hard to read. The wanted code uses the standard Kotlin equivalents and keeps the exact same results and ordering.

At present the code builds the contact sequence from state.contacts by passing it to Y7.n_2.q. It then filters by membership, and an empty filter set keeps every contact. When there is typed text, it wraps a single temporary ImmutableContact in an array and turns that array into a sequence through Y7.l_2.c. That sequence goes in front of the existing results via t8.n_2.n. From how they are used, both helpers probably just wrap their input as a lazy sequence. The standard asSequence() does the same job and says so plainly. The same cleanup is going on in the related files, where Observable.B becomes just and similar renames happen, so this file should follow that pattern.

I will keep t8.n_2.n and the other sequence operators as they are. Swapping those is a separate step and carries more risk. The temporary contact must still come first, and its id of -1 and its Temporary kind must not change. A test should check that with typed text the temporary entry heads the list followed by the filtered contacts, and that an empty filter set still returns every contact.